The dialog classes use inconsistent names for the same ideas. Button setters, title and message setters, dismiss hooks and result listeners are each called something different from one dialog to the next, and the debug menu still builds throwaway dialog types of its own. The dialogs' APIs are being brought onto one naming scheme, and the main game screen has to follow so it keeps compiling. Its behaviour must not change: the connect-fail prompt, the result dialog, and the one-time game-info dialog should all work exactly as they do now.

The main activity calls into three reworked APIs. The connect-fail prompt builds a MessageDialog from string resources. It sets a title and message, adds a "try again" button that dismisses and re-clicks the target view, adds a cancel button that only dismisses, and adds a dismiss callback that unpauses the game. The result flow builds a ResultDialog through DialogFactory, then attaches onResumeDismiss and a ResultDialogCallback. The game-info observer reads a boolean on GameViewModel.GameProgress and sets it before showing, so repeated progress events do not queue a second dialog. None of this logic needs to change. Only the names it calls have moved: setTitleResId and setMessageResId, setPrimaryButton and setSecondaryButton, setDismissListener on both dialogs, setCallback on ResultDialog, and isActive/setActive on the progress object.

I keep every call site one-to-one and do not restructure anything. The argument lists stay the same: the same resource ids, the same lambdas, the same method references. The game-info guard keeps its shape. It reads the flag in the first clause, checks canShow, GameType.ACTIVE and record mode, then sets the flag to true before showing. The ordering matters, because setting it after showing would let a second event slip through. I still need to check the GameProgress class to make sure the renamed flag keeps the meaning the guard relies on, namely true once the info dialog has been handled. The comment there talks about "finished" progress, so the wording and the field need to agree.

ResultDialogCallback probably implements ResultDialog.ResultListener, whose methods are now onSecondChance, onRestart and onNewGame, so that class needs updating too. The debug menu already switches to MessageDialog and the renamed listener. Tests should confirm four things. Both connect-fail buttons dismiss and fire the unpause listener. Try-again re-clicks the target. The game-info dialog appears only once per progress. The result dialog's dismiss still resumes the game.